The rewards partner-details header binding calls its base class and the text adapter through unclear single-letter names (K, I, o, b). These don't match the named API the other binding classes are moving to. It should use the named data binding API so it builds against that API, stays readable, and binds the header title and logo exactly as it does today.

Right now the header binding's invalidate path sets mDirtyFlags to 0x2 and calls K() to schedule a rebind. The field-change override is named I and takes (Object, int, int). The variable setter marks 0x1 and calls o(82) then K(). When the 0x3 mask is dirty, the bind step loads the logo through BindingAdaptersKt.setImageUrl and sets the title with TextViewBindingAdapter.b. Those names don't say what they do. They probably won't resolve once the sibling bindings (offer card, wallet helper text, FAQ question and answer) switch to invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and TextViewBindingAdapter.setText.

I'll rename each call to its named counterpart rather than add wrappers, so this class matches its siblings. The one real hazard is onFieldChange. The base signature is probably (int localFieldId, Object object, int fieldId), so reordering the parameters is required for @Override to match. The body still returns false. The flag values, the 0x3 mask and property id 82 stay as they are. A test should set the header variable, execute pending bindings, and check that titleText shows the title, the logo URL reaches setImageUrl, and no bindings remain pending.